Opening another user's profile page overwrites the signed-in user's stored name, avatar and sex with that other person's details. After viewing an author's page, the app treats the viewer as that author wherever it reads the saved account info. Viewing someone else's profile should only display their details. Only the viewer's own page should refresh the stored account data.

When user info arrives, the method that fills the profile header sets the name, signature, avatar, sex icon, level and charm count on screen. Along the way it also writes into SPUtils: "username", the photo through saveUserPhoto (only when the small photo URL is non-empty), and "user_sex" as 1 or 2. It does this unconditionally, so any profile the activity shows becomes the stored identity. The activity already knows how it was opened through `from`, and FROM_ME marks the own page. So I will gate each of the three writes on FROM_ME.equals(from). I will leave the view updates alone, and the empty-URL and sex≠1 behaviour stays as it is. The other choice would be to move the persistence out of this method entirely. That is a larger refactor, though, and other screens that read these keys might depend on the own page keeping them fresh.

One edge case: if `from` is null or something unexpected, equals on the constant simply gives false, so nothing is stored. That fails toward keeping the current account's data. I should probably check that every path opening the own profile really passes FROM_ME, or those paths will stop refreshing the stored values. The test should open an author's page as a reader, wait until the author's name is displayed, and then assert that SPUtils.getUserName() still returns the reader's name.